When the app's database needs an upgrade on first open, the upgrade step cannot reliably reach the database through DbHelper's usual accessor while the open is still in progress. Upgrades should be able to use the normal accessor, and re-initialising should start fresh.

Right now getDao() calls x.getDb(mDaoConfig) on every call and wraps the result in a new SQLiteDao. On the first open, xUtils runs the SQLiteUpgradeListener when the stored version is lower than the app's version code. If that listener, or code it calls, goes through getDao(), it probably re-enters x.getDb before the first manager is fully set up. That could give it a second manager, or block it. I want the manager that is being opened to be what getDao() hands out.

The config already has a DbOpenListener hook, and that hook fires before any upgrade. So I capture the DbManager there into a static mDb. getDao() falls back to x.getDb only while mDb is null, then keeps the result. Catching the instance in the open hook lets getDao() have it during the upgrade, because x.getDb has not returned yet at that point. initContext has to reset mDb to null, so a new context or database name never reuses an old manager. The new test base class closes the database after each test, so I still need to check that initContext runs again before the next test touches getDao(). A test should cover an upgrade that calls getDao(), and also repeated login and sync runs across tests.